Several Robolectric test classes each reset, in their own way, the library state that outlives a single test in the shared JVM: the view-model factory's cached Application, FileProvider's cached roots, and the external storage directory under which Pictures lies. Some suites reset only part of it, so which state a test sees depends on the order the suites run in. I want every suite to start from the same clean, device-like state. Each should also stop carrying its own reflection code that has to be kept in sync with the others.

Right now MainActivityTest's setup nulls `AndroidViewModelFactory.sInstance` and clears `FileProvider.sCache` through ReflectionHelpers. It also points ShadowEnvironment's external storage at the parent of `pictures`. PagesTest does the same three things, the first two with raw `getDeclaredField` calls. PhotoViewerActivityTest and AlbumPageTest only reset the factory. If one of those last two runs after a suite that filled FileProvider's cache, it can inherit the other app's roots. Its storage directory is not aligned either.

I'll move the three steps into one top-level test helper, next to `writeImage` and `waitFor` in the shared test utilities. I'll name it `freshDevice` and call it first in every `@Before`. The helper can't see each test's `pictures` field. So it works out the Pictures folder itself with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and sets the external storage directory to that folder's parent. That matches what the tests did with their own `pictures`, assuming those fields come from the same call, which I should check. I'm using ReflectionHelpers rather than `getDeclaredField` because it is shorter and is what MainActivityTest already uses.

After that, the now-unused imports of ViewModelProvider, FileProvider, ShadowEnvironment and ReflectionHelpers come out of the test classes. AlbumPageTest is in the same package as the helper, so it needs no import, while the others do. For the two suites that gain the storage and cache reset, I should confirm nothing they do relies on the old external storage directory. The real check is running all four suites together, in several orders, and seeing them pass.